ToastFragment no longer matches the BaseFragment API it extends, so it does not compile. It still overrides a stale set of members, including a misnamed onViewCreated11 hook. The toast should build again and keep its behaviour: it shows the content text in the title and removes itself after AUTO_DISMISS_DELAY_MS.

ToastFragment overrides isReady as a val, getLayoutId() as a function, onViewCreated11 as its view-created hook, and getBinding() as a public function. BaseFragment's contract is moving to a different shape: isReady becomes a function, the layout becomes a layoutRes property, binding becomes a property, and the standard onViewCreated is the hook. So each override has to change shape to match. Its sibling ToastDialogFragment is doing the same move on its own base class, with its layout also becoming a property.

I will keep the behaviour exactly as it is. isReady still returns false, the layout is still ThemeRes.Layout.commonToast, and bindView still binds FooterBinding. The override of binding narrows super.binding to FooterBinding with a safe cast. In onViewCreated, I call super first, then set the title text and post the delayed removeSelf through the safe-call chain, so a null binding does nothing. I still need to check whether any caller depended on getBinding() being public. A test should confirm that the title shows contentText and that the fragment is removed after AUTO_DISMISS_DELAY_MS.